The upload attempt number for a queued telemetry payload never advances. Each pass increments the count in memory only, so a payload that keeps failing is sent as attempt 1 every time. Retries should report the true, growing attempt count. They should also keep the queue order and the age of the oldest entry unchanged.

Right now the code reads "upload_attempt" from the spooled payload, defaulting to 0, adds one, and puts the result into the in-memory JSON before calling post. Nothing writes that JSON back to the file. If the upload fails and the file stays queued, the next pass reads the same stored value and sends the same number again. I want to save the incremented payload to the file before posting. Saving before the upload rather than after means the count still advances if the process dies mid-upload.

Rewriting the file changes its modification time. The queue order and the oldest-entry time probably come from lastModified, so I capture that time first and restore it with setLastModified after writeFile. The whole block stays inside the same swallow-all catch, so a failed write still lets the upload go ahead. A test should check that two failed passes send 1 and then 2, and that the file's lastModified is unchanged afterwards.